The Bluetooth connection class has picked up small bits of clutter that make it harder to read and that trip lint. There is a redundant cast on the parcelable extra read in the bond-state receiver. The connect thread builds the RFCOMM socket in a throwaway local before assigning the field. `System.arraycopy` is called through its fully qualified name. Two places call `EventHandler.getInstance()` and throw the result away before calling a static method. As part of a wider cleanup that also drops EventHandler's unused singleton accessor, these should go. Connection, read and write behaviour must stay exactly the same.

Today, when the receiver sees ACTION_BOND_STATE_CHANGED, it casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to BluetoothDevice. The generic return type already infers that, so the cast adds nothing. In the connect thread, a local `tmp` starts as null. The code then fills it from either `createInsecureRfcommSocketToServiceRecord` (API 10 and up, with the UUID picked by protocol version) or `createRfcommSocketToServiceRecord`. Only after the log line does it copy `tmp` into `socket` and call `connect()`.

Assigning `socket` directly in each branch gives the same result, since nothing between creation and connect reads `socket`. The one difference is timing. The field now holds the new socket a little earlier, before the "connectThread.run connect" log. I don't expect anything else to observe the field in that gap, but I should check whatever reads `socket` concurrently, such as the read loop's `socket == null` check, before relying on that.

In the read loop and in the write path's else branch, the code calls `EventHandler.getInstance()` as a bare statement and then `EventHandler.showToast(...)`, which is static. The instance call has no use apart from lazily creating the singleton. Since EventHandler is dropping `instance` and `getInstance()` in the same cleanup, these two calls have to go or the class stops compiling. I also need to search the rest of the project for other callers of `getInstance()`. I'm not making the toast an instance call or keeping the singleton. Everything EventHandler exposes here uses the static `mainHandler`, so a singleton holds no state.

In the wrap-around write, `java.lang.System.arraycopy` becomes plain `System.arraycopy`. The only thing to confirm is that no class named System is imported or declared in this package, so the short name still means java.lang.System. The offsets stay as they are. The first copy takes `buffer.length - offset` bytes from `offset`. The second takes `offset + bufferLen - buffer.length` bytes from index 0, which together fill `bufferLen`.

Because the intent is zero behaviour change, the tests are about equivalence. A connect attempt should still set `socket` and post the connected message only after `connect()` returns. A write whose `offset + bufferLen` exceeds `buffer.length` should send the same wrapped bytes in order, and a write that fits should use `os.write(buffer, offset, bufferLen)`. With `socket` null or `isRunning` false, the read loop and the write path should still show the "没有连接，请先连接设备" toast and return, the write path returning false.